Sending a training comment behaves badly in two ways. If the user leaves the comments screen before the request finishes, the callback still touches the view and can crash the app. If the server rejects the comment, the input is cleared and the comment is treated as sent. Failed sends should keep the text and tell the user why.

The Retrofit callback for the comment request in TrainingCommentsFragment runs whenever the network call completes. Both onFailure and onResponse reach into mainBinding and call requireContext() without checking that the fragment is still attached. If the user navigates away first, these calls run against a detached fragment: requireContext() throws, and the binding may be stale. I'll return early on !isAdded at the top of both callbacks. I prefer that over cancelling the call in onDestroyView, because it covers any other path that detaches the fragment.

onResponse also treats every response as success. A 4xx or 5xx still clears etMessageText and resets repliedComment, so the user loses their text. After re-enabling the send bar and resetting the spinner, I'll check response.isSuccessful. If it fails, I'll show response.message() in a Toast and return, leaving the text and reply target in place for a retry. A test should check that an error response keeps the text and shows a toast, and that a late callback after detach does not crash.